On a fresh post's detail screen, the images in the pager can only be swiped in place, and tapping one does nothing. Users expect a tap to open a full-screen gallery of all that post's images, starting at the one they tapped, so they can see each picture whole and swipe through the rest.

The pager adapter in FreshDetailActivity builds an ImageTagLayout for each image. It sizes imagePager to the image's height and adds the layout to the container, but it never sets a click listener on it, so a tap is ignored. The gallery screen, ImagesActivity, already takes a list of urls and a starting index. The simplest fix is a click listener on each tagLayout that opens ImagesActivity with every image's full url and the page's position. I capture position in a final local so the listener keeps it.

I build the urls inside onClick, from detail.filePreviewUrl plus each image's imgShortPath, so the gallery shows the same urls the pager loads. I should check that the pager really loads that url and not a thumbnail. I also need to confirm that a click on the layout does not take the taps or drags meant for the image tags, or the pager's swipes. A test should tap an image on a post with several images and check that the started intent targets ImagesActivity with all the urls in order and the tapped index.